When loading a Forecast Studio project's table model fails, the user gets no feedback and the failure is not logged. Also, if loading a project's child nodes fails, the wait cursor can stay on. Failures should be logged and shown in an error dialog, and the cursor should always return to normal.

Right now the SMCPluginException catch in the table-model code sets m_tableModel to null and returns it. It does not log the exception or tell the user, so a failed load just gives an empty view. I'll log the exception at debug level with logger and show GenericOptionPane.showErrorDialog. The dialog gets the exception message, the "common.error.title.txt" title from bundle, and exp.getCause(). Returning null still lets the next call build a new model, so that part stays as it is.

In the child-node loading path, the code sets the wait cursor before calling getAdapter and getProjectDescriptions. It only resets the cursor at the end of the block. If anything in between throws, the cursor stays on WAIT_CURSOR. Wrapping that work in try/finally resets the cursor on any exit, and I don't have to catch or swallow exceptions the callers may rely on. A test should force the adapter to throw and check that the cursor goes back to DEFAULT_CURSOR. A second test should check that a table-model failure leads to a log entry and an error dialog.